The text-record wrapper exposes its decoded sub-record under different names depending on who touches it. The parser stores it as `selected`, the slide text writer assigns `content`, and the shape converter reads `record`. They cannot all refer to the same field, so text bodies are not read back consistently. The wrapper should hold its chosen sub-record under one name that every reader and writer uses, so shape text converts reliably.

Right now ShapeConverter2 walks `txtobj.records`, casts each item to TextRecordFactory and branches on `tag.record`. It picks out OutlineTextRefAtom, TextHeaderAtom, CharTextAtom, ByteTextAtom and TextStyleAtomList to fill `thd`, `ct`, `bt` and `pr`. Meanwhile TextRecordFactory.selectChild assigns into `this.selected`, and SlideTextWriter builds records by setting `trf.content`. Three names for one slot means at most one of them is real, so the build or the runtime lookup is broken somewhere. I'm settling on `child` as the single name. It matches the `selectChild` method that fills it and the "leave child unchanged" wording for unknown codes. So I update the factory, the writer and this converter together rather than adding aliases or accessors that would keep the mismatch alive. The factory also needs its selector read from `shapeProps.recordType` rather than `recordCode`.

In this file the change is purely mechanical. Every `instanceof` test and cast moves to `tag.child`. The branch order stays the same, as does the CellHolder round-trip for the outline-ref case. Unknown codes leave `child` unchanged, and records the chain does not test, like meta-char atoms, or a null child just fall through the chain, as before. Other users of this field elsewhere probably still need a look. A test should parse a text body holding header, chars or bytes, and style atoms, then check that the converter picks up each one. A round-trip through SlideTextWriter would confirm both sides agree on the field.